The kline ticker observers in SocketDataParser (option, latest price, mark price and spot) declare that they hand callers a nullable event. The wrappers only forward events that are non-null, and the option one only forwards an event whose tick is also present. Callers still have to write null checks or use `!!` for a case that cannot happen. The observer types should say that delivered events are never null.

Each of `observeOptionKlineTicker`, `observeKlineTicker`, `observeKlineMarkPriceTicker` and `observeSpotKlineTicker` wraps an OptionManager observation. Each checks `it != null` before doing anything. The comment on the option variant says the observer only fires when both the event and its tick are non-null, and other updates are dropped. Even so, every public signature takes an `Observer<LorravanPermanentKlineScoketEvent?>`. That leaks a nullability that the bodies already filter out. I can fix this by tightening the parameter type to `Observer<LorravanPermanentKlineScoketEvent>` in all four functions. I won't change the filtering itself. The event class is Java with no nullability annotations, so the bodies hand the observer a platform-typed value. Probably no cast is needed, but it is worth confirming that each function still compiles.

The real follow-up is at the call sites. Any lambda that declared its parameter as nullable, or passed an existing `Observer<...?>` instance, has to be updated. A search across pages that draw klines is needed, and redundant `?.` or `!!` on the event can go. A test should feed a null event, and for the option path an event with no tick. It should check that the observer is never called, and that a complete event is delivered unchanged.